The model element wrapper no longer lines up with the reworked repository and model layer. It still expects the old child iterator type and the old list calls. It still casts arguments to the old facade classes and reads their old delegate field. Several properties go to container accessors that no longer hold those values. The wrapper needs to build and behave correctly against the current layer again: child and stereotype iteration, array getters, reference setters, documentation, transit-from and qualified-name properties, and stereotype application. Until it does, anything that imports or edits model elements through it is broken.

Today the wrapper assumes a `ModelNode2Iterator` from `repository.iterateChildren(...)` and from the stereotype, owned, related and linked item lists. It pulls those lists with `iterate()` and `toArray()`. The model layer around it has moved on. The container's child iteration now hands back a plain `Iterator`, and the lists expose `iterator()` and `getElements()`. The sibling proxies have already switched to the same shape, with `ElementList3.getElements()` and `iterateChildren` returning `Iterator`. So each iterate and get method has to follow. `ElementIterator` and `StereotypeIterator` should probably take a plain `Iterator`, but I still need to check that.

The reference setters have the same kind of gap. Each casts the incoming facade to a concrete wrapper and, apart from the owner reference, which already stores `element`, stores its `delegate`. In the current layer those roles belong to other classes that keep the wrapped node in `element`:

- the namespace, which is passed to `setDiagram`, becomes `OwnerWrapper`
- the source reference becomes `TriggerImpl`
- the target reference becomes `AssociationImpl`
- the client reference becomes `BehaviorAdapter`
- the supplier reference becomes `ElementWrapper`
- the context reference becomes `AssociationWrapper`
- the type reference becomes `AssociationElementProxy`

The target reference type also changes from `ClassifierReference` to `ModelElementHolder`. The null branches keep casting `null` only to choose an overload. The owner-reference one now needs `PmStatus`, and the others keep their current Pm types. A wrong facade type still fails with ClassCastException, which is what the comments describe.

Three properties now map to different container accessors. Transit-from reads and writes `DocumentationPlain`. The qualified name reads and writes `TransitFrom`. The second documentation property reads and writes `PmAuthor`. I'm inferring that the container now keeps these values under those names, the same way `ModelContainer4` maps its template properties onto the names this wrapper calls. I still need to confirm each mapping against the container class before relying on it. A mix-up here would quietly store a value under the wrong property, and nothing would fail to build.

For stereotypes, the branch with no presentations currently calls `list.addNamed(name, context)` directly, while the other branch goes through an apply task and the stereotype service. I'd rather have both branches run the same `StereotypeTask`, as `UmlElementFacade` does. The no-presentation case then calls `actionPerformed(null)` on it, and the other case hands it to the service as before. That is better than finding a new equivalent of `addNamed` on the list, because the add logic lives in one place. The local `list` in that branch becomes unused, and I should drop it or at least not let it mislead. Several comments still name `toArray`, `Trigger3`, `Association3`, `ApplyStereotypeTask` and the like. They will be stale and need rewording.

Edge cases stay as they are:

- `iterateStereotypes` and `iterateStereotypeNames` still return the shared empty iterator when there is no list.
- `getRelatedElementIterator`, `iterateStereotypeTargets` and the array getters still assume a list exists.
- A null from `getElements()` is still passed on as null rather than turned into an empty array.

I'm not changing those behaviours in this pass. Other callers of the old facade classes and the old list methods probably need the same treatment elsewhere.

Tests should cover these points:

- Each iterate method yields only children of the matching type key, wrapped.
- Each array getter wraps every node and passes null through.
- Each reference setter stores the facade's `element` and accepts null.
- The transit-from, qualified-name and documentation properties each round-trip independently without overwriting one another.
- Adding a stereotype by name works both with no presentations and with at least one presentation.